When no custom flash icons are configured, the flash button on the OCR photo page falls back to default images that are referenced by fixed numbers instead of by resource name. Those numbers do not reliably point at the flash images, so the button can show the wrong picture or fail to load one. The photo page should always show the bundled flash-off and flash-on images. Its window setup call should also use the same activity entry point as the OCR content page.

The photo page's flash button uses OCRUIUtil.setIconOrDefault with a configured drawable and a fallback resource id. When the configured drawable is null, the helper calls setImageResource or setBackgroundResource with that id. The fallbacks are the literals 2131755040 for off and 2131755047 for on. A literal id only matches one particular generation of R. Adding or removing any resource can shift it, and then the fallback shows an unrelated image or throws when the resource can't be found. I'll use R.drawable.ocr_flash_off and R.drawable.ocr_flash_on instead, so the compiler checks the reference. I still need to confirm that those two drawables exist under those names. Looking them up by name at runtime with getIdentifier would also work, but it gives up the compile-time check and adds a lookup on every toggle, so I'm not doing that.

In fixImmersiveStyle the page calls getOCRActivity().setImmersiveMode(false, false). The content fragment's window calls are moving to applyWindowFlags, so the photo page should call that too, with the same false, false arguments. I still need to check that the two booleans mean the same thing as before. The null check on flashImageView and the isFlashOpen branching stay as they are. A test should run without configured icons and pin down three things: the off image on entry, the on image after one tap, and the off image again after a second tap. With configured icons, those icons should win over the defaults.